Callback classes across the dialer return the unit value through an unclearly named alias, e5.r_2.a, rather than Kotlin's own Unit. That makes the handlers harder to read and ties them to an opaque type. Every callback should return kotlin.Unit directly.

In CallActionHandler, the branch for lambdaId 0 posts the Notification under id 420 inside a try block. It assigns r_2.a to an unused local and returns r_2.a. Any Throwable goes to e5.l_2.a, so the callback still completes normally. The default branch starts UpdateCallDuration through u_2.r when it has a view model, then also returns r_2.a. The import of e5.r_2 is there only for these uses. The comment on the posting branch names r_2.a as the return value, so it needs updating too.

I plan to drop the e5.r_2 import and use Unit.INSTANCE everywhere, including the unused local and that comment. Many other handlers (AddCallAction, MergeCallsAction, the composable content classes and more) return e5.r_2.a, so they get the same swap. The interfaces still type the result as Object, so callers need no change. Two things still need checking. First, nothing should compare returns against e5.r_2.a by identity. Second, e5.r_2 should not be needed anywhere else before I retire it. A test should pin down that both branches return Unit.INSTANCE, including when notify throws.